Every repository in the data layer carries its own private copy of the code that builds the Retrofit-backed JSON service for the API host and wraps JSON into request bodies. The copies are identical, so changing the base URL or converters means editing each one, and they can drift apart. These repositories should share one definition while their request behaviour stays the same.

Right now ClassifyDetailDataRepository, like SettingDataRepository, NewsFragDataRepository, RegisterDataRepository and ProductionDetailDataRepository, defines a private service() that builds a Retrofit with the same base URL, the scalars and Gson converters in that order, and the RxJava call adapter, then creates a JsonCommonService. Each also defines a private jsonBody(Object) that builds an application/json RequestBody from json.toString(). The copies are the same text. I plan to move both into one package-private final helper class in the same repository package, with static methods of the same names and signatures. Each repository then static-imports them, so its call sites stay unchanged and its Retrofit, OkHttp and JsonCommonService imports can go.

A cached, shared Retrofit instance is tempting, but I am keeping the build-per-call behaviour so nothing changes at runtime. Caching can be a separate decision. The helper stays package-private because only these repositories use it. Other repositories in the package probably have the same copies and need the same edit, and I still need to check for any that vary the base URL or the converters. A test should confirm that jsonBody produces an application/json body holding the object's toString(), and that the service resolves against the same base URL as before.